The generated composable classes, including LinkButtonKt, are written against an internal `runtime` package. They use its concrete composer class, a scope record with a public `block` field, and ad hoc end-group calls. They need to compile against the public androidx.compose.runtime API instead. These files should depend only on supported runtime types and calls, and their restart behaviour should stay the same.

Right now LinkButton takes the `Composer` it is given and stores the result of `startRestartGroup` as a `ComposerImpl`. When the group ends, it gets a `ScopeUpdateRecord` and assigns its restart lambda straight to `scope.block`. Both are internal details of the `runtime` package. The public androidx.compose.runtime surface exposes `Composer` and `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)`. So I retype the local as `Composer`, retype the scope as `ScopeUpdateScope`, and pass the `RestartBlock` to `updateScope`. The other option is to keep casting down to the implementation class, but that keeps the dependency on internals. The rest stays as it is: the group key, the null check on the scope, and the `RestartBlock` that reuses `currentLeading` (null when defaulted).

The import swap leaves a duplicate `Composer` import where `ComposerImpl` used to be. It is harmless, but I should probably tidy it. The same migration has to go into the sibling files. In them `end(false)` becomes `endReplaceableGroup()`, and field reads like `compoundKeyHash` become getters. A test should recompose LinkButton with and without a leading slot, then check that a restart still renders the same slot and the same onClick.